The guandan app still takes its shared constants (login platform IDs, UI message IDs, room-genre flags, date formats) from the app-local GDefine class, even though a common Define class in the define package now exists. Platform choose and the other screens should use the common definitions, so there is one source of truth.

Today the platform-choose popup imports com.cyrato.guandan.GDefine and passes GDefine.PLATFORM_RENREN, GDefine.PLATFORM_SINA or GDefine.PLATFORM_VISITOR to Kernel.getKernel().onOtherLogin, depending on which button was tapped. Other screens read the same kind of values, such as the visitor ID and the MSG_NET_REV, MSG_NET_ERROR, MSG_LOGIN_OPERATE and MSG_NOTICE message codes. Menu_Scene already imports define.Define, yet it still switches on GDefine message IDs. Keeping two parallel tables means the kernel and the app could drift apart, so I'm moving callers to define.Define instead of keeping GDefine in sync.

In this file the switch is mechanical. I swap the import and the three platform references, and the visitor branch still shows DialogProgress before logging in. What matters is that Define carries the same numeric values. UserConfig_Scene and RoomList_Scene treat platform 5 as a guest, so PLATFORM_VISITOR has to match that value or guest gating breaks. A check that each Define constant equals its old GDefine value would pin this down. AccountsAdapter still imports GDefine after my edit, so that and any leftover GDefine uses need a look before GDefine can go.